The spacer-weight helper for centring layouts lives in a class named DeviceUtils3 in the container layout package. The numeric suffix is unclear and makes it look like a temporary variant. Activities such as the flashcard settings screen should reach it under a plain DeviceUtils name, with the same spacer behaviour on create and on configuration change.

FCSettingsActivity imports com.torvibex.container.layout.DeviceUtils3. It calls applySpacerWeights(this, R.dimen.left_right_spacer_weight_center) twice: once in onCreate right after setContentView, and again in onConfigurationChanged, because the dimen may differ per configuration. The quiz, news, restore-purchases and settings activities use the same helper in the same way, while the privacy-policy activity calls it only in onConfigurationChanged. The problem is only the class name. The unclear suffix hints at a parallel variant, and every caller carries it. I'm renaming the class to DeviceUtils rather than adding a forwarding wrapper, so there is one canonical name and no alias to drift.

In this file only the import and the two call sites change. The arguments and the call order stay as they are. Other callers, and the helper class itself, have to move in the same step or the build breaks. I still need to check whether a DeviceUtils class already exists in that package, since that would clash. I also need a project-wide search for any remaining DeviceUtils3 references, including layouts or reflection. The real check is a clean compile. After that, a rotation on any of these screens should keep the centre spacer weight applied exactly as before.